When a screen cancels its pending requests by tag, a request whose network work has just finished but whose result has not yet reached the main thread can still deliver its callback. The request has already been dropped from the tag's tracking at that point. A cancel issued any time before delivery should suppress the callback for both JSON posts and the other request path.

Right now, in both `post` and the other request path, the worker thread takes the `Call` out of `calls` under the tag inside a `finally` block. It does this as soon as the network attempt ends, and only after that does it post the result to the main looper. That leaves a window. The background work is done and the `Call` is no longer listed under its tag, but the main-thread runnable has not run yet. A `cancel(tag)` in that window probably can't find the call, so `call.cancelled` never gets set and the runnable goes on to invoke `onError`, `onResponse` or `onSuccess`. The caller usually cancels because the activity or fragment is going away, so a late callback can hit torn-down UI.

My fix is to move the removal into the main-thread runnable itself, just before the `call.cancelled` check. The call then stays registered until delivery, and any cancel before that point still applies. I'm pulling the duplicated synchronized removal into a small `forget(tag, call)` helper that both paths share, and it returns early on a null tag. I'm removing the call before the cancelled check so that cancelled calls are cleaned up too. A test should cancel a tag after the background work finishes but before the main looper runs, and check that no callback fires and the tag's list no longer holds the call.